The code that talks to the Anki backend is hard to read and maintain because key names give no hint of their purpose. The backend type is a single letter, its general call is `g0`, the card-operation call is `f0`, and the collection type and its members use unclear names. Anyone changing marking, unsuspending or field lookups has to trace these by hand. Every place that uses the backend and the collection should use clear, descriptive names that say what they do. Behaviour must not change: the same requests reach the backend and return the same results.

In this class each switch case runs one collection query. Case 0 collects the distinct note ids behind the selected cards through `card.database`, logs the mark it is about to set, and then toggles the "marked" tag as a group. If not every note has the tag, it calls `addTagsToNotes` on `card.deckManager`. Otherwise it builds a `NoteIdsAndTagsRequest` and sends it with `backend.g0(byteArray, 45, 8)`. Case 3 unsuspends through `scheduler.collection.backend.f0(distinct)`. Case 4 reads note ids by `mid` through `.database`. Case 8 sends a `FieldNamesForNotesRequest` through `g0(byteArray2, 25, 10)`. The backend type itself is `net.ankiweb.rsdroid.a`.

The logic is sound. The trouble is that the names carry no meaning. `a`, `g0` and `f0` tell a reader nothing, so each call site has to be traced to learn that `g0` is the generic call into the backend and `f0` performs a card operation. I want the backend type to be `net.ankiweb.rsdroid.Backend`, `g0` to become `callBackend`, and `f0` to become `performCardsOp`. On the collection I want `db` in place of `database` and the `getDecks()` accessor in place of the `deckManager` field.

I could put descriptive wrapper methods beside the old names. That would leave two names for the same thing, and the unclear ones would stay in use. A straight rename through every caller is cleaner. It also has to be consistent across the project, or the code stops compiling. That covers `CollectionCallbackFunction`, where `Collection2` becomes `CardCollection` and `getTagManager().getCurrentDeckId()` becomes `getDecks().selected()`. It covers `CollectionManager`, where the backend is constructed and `getBackend()` is typed, and the `p` lazy becomes `translationsLazy`. It covers `VariantHolder`, where `D("curModel")` becomes `getJsonForString` and `g0` becomes `callBackend`. Other callers probably need the same edits, so I will search for every use of the old names.

The numeric arguments must stay exactly as they are: 45 and 8 for removing the tag, 25 and 10 for field names. They choose which backend method runs, and a rename must not touch them. The proto builder calls (`reset`, `g`, `h`) keep their form here, since renaming them is a separate job. I also need to confirm that `getDecks()` returns the same deck manager the field held. If it builds or loads lazily, case 0 should still behave the same, but I will check that it has no side effects. Likewise `db` must be the same `SqlDatabaseWrapper` instance as before.

One edge case in case 0 stays the same. The note ids are deduplicated with `select distinct nid`, so a note with several selected cards is counted and tagged once. Case 4 still uses only the first id in the list. Neither path changes apart from the names.

Since this is meant to be a pure rename, the first check is that the project compiles with no leftover references to the old names. A test should then confirm that toggling the mark adds "marked" to all notes when any note lacks it and removes it from all when every note has it, with the returned count matching. Further tests should cover unsuspending a set of cards and fetching field names for a list of notes, so that the renamed backend calls still reach the same backend methods.